Order-center entry points in the "mine" screen pass raw type strings such as "ALL", "WAITPAY", "WAITSEND" and "WAITRECEIVE" as the "type" extra. A typo would silently open the wrong tab. Callers should reference the values the order center itself defines.

Right now MineFragment's click handler calls startOrderCenterActivity with string literals: "ALL" for the check-all entry, "WAITPAY" for the be_paid row, "WAITSEND" for be_delivered and "WAITRECEIVE" for be_received. A comment notes these strings are passed verbatim as the "type" extra, so the receiving screen has to match them exactly. Nothing ties the two sides together. A misspelling compiles fine and just shows the wrong or an empty list.

I'll point each call at a named constant on OrderCenterActivity. That keeps the definition next to the code that reads the extra. The constants probably need to be added there, or checked if they already exist. Their values must stay byte-identical to the current literals so behaviour doesn't change. The same cleanup is going on elsewhere, for example the guide SharedPreferences key, the chat handler message codes and the pay result type. A test should confirm that each button still delivers the same "type" string it does today.